ScopeMeasurer still reaches coroutine plumbing through unclear local aliases. The suspend marker comes from bs, the empty context from r10.e, the cancellable continuation type is pi, and failures are wrapped in r91. Its two run helpers also take different continuation types (ke and tq) even though awaitState takes sq. This makes the class hard to read and to keep consistent with the rest of the codebase, where these names are being moved onto the standard coroutine intrinsics and descriptive type names. The class should behave exactly as before but read in the standard vocabulary, with the three entry points taking the same continuation type.

ScopeMeasurer is a continuation (it implements sq and delegates yu to its owner cq1). It reports its context through e(), which returns r10.e, and it resumes through g(). The two suspend-style helpers, runCancellable and tryRunCancellable, compare the block's outcome against bs.COROUTINE_SUSPENDED and hand that marker back up. When the timeout is not positive, runCancellable fails the pending call by resuming it with r91 wrapping a u41. awaitState builds a pi with mode 1 around nk.K(continuation), calls u(), and stores the call as pendingCall. None of this logic needs to change. What needs to change is the names it depends on.

The cause is naming drift. The same concepts appear across the project under unclear aliases, and the surrounding classes are being moved over together. SuspendTask, CommitSuspendLambda, ForwardingLambda, AnimationRunLambda, StateCollectorLambda and FloatAnimationTask all switch from bs.COROUTINE_SUSPENDED to the kotlin.coroutines.intrinsics import. ExclusiveStateGate now constructs CancellableTask(1, nk.K(uCont)) where it used to build pi. So here I import COROUTINE_SUSPENDED and EmptyCoroutineContext from the standard library. I retype resultContinuation and pendingCall as CancellableTask, build CancellableTask in awaitState, and wrap the timeout failure in FailureResult. Returning EmptyCoroutineContext from e() assumes r10.e was the empty context; I should confirm that before relying on it, since a non-empty context would alter dispatch.

For the continuation parameters, ke and tq are unclear types. The frames are detected by instanceof checks on yp1 and aq1 and a sign bit on the label. Accepting the base sq in both helpers matches awaitState and the sq that the frames presumably extend. I prefer that over introducing yet another name for each. The frame classes yp1 and aq1 are left alone here. I need to check that both frame classes still accept an sq as the wrapped completion, and that every caller of these helpers compiles against the widened type.

Edge cases to keep intact are the following. The sign-bit resume path must still clear Int.MIN_VALUE before the label switch. COROUTINE_SUSPENDED must be compared by identity, so the imported constant has to be the very object the callees return. If any callee still returns the old bs marker, the comparisons silently fail. That means checking that bs.COROUTINE_SUSPENDED was an alias of the intrinsic rather than a separate object. The timeout job still has to be cancelled with ni.f on every exit.

Tests should pin down four behaviors. First, runCancellable returning the suspend marker when the block suspends, and returning the result on resume. Second, a non-positive timeout failing pendingCall with a u41 carried in the failure result. Third, tryRunCancellable turning a u41 into null. Fourth, awaitState setting inputState and pendingCall before suspending.